The artist page fragment has several names that say nothing about what they hold. The argument key constant is a generic placeholder for the Artist it carries. The native ad view is called `ads` even though it is a single view. The search menu item is called `mItem`. These names make the fragment harder to read and maintain. I want clearer names that describe each value. Behaviour must stay exactly the same. In particular, the stored bundle key string must not change, so that existing arguments still resolve.

The fragment stores its Artist in the arguments Bundle under a constant named ARG_PARAM1. This looks like a template default that was never renamed. newInstance uses it with putSerializable, and the argument-reading code uses it with getSerializable, which runs when getArguments() is non-null. Two local names are also vague. The native ad block builds a NativeAdView and calls it `ads`, then sets the ad, clears the background to Color.TRANSPARENT, and adds it to the llcNativePlace container. onPrepareOptionsMenu looks up R.id.menu_search into `mItem` and hides it when it is found.

I'll rename the constant to ARG_ARTIST, the ad view to `adView`, and the menu item to `searchItem`. The important choice is to keep the constant's string value as "param1" rather than changing it to something like "artist". Bundles can be restored from saved state after process death. If the key changed, a fragment restored from an older saved bundle would look up the new key, get null for artist, and break the rest of the fragment, which assumes artist is non-null. Renaming only the Java identifier gets the readability gain with no runtime difference.

The constant is private, so its writer and reader in this file are the only uses to update, and no other file can refer to it. The locals are scoped to their methods. There is no behavioural change to test. A build, plus opening an artist page, is enough to confirm three things: the artist still arrives through newInstance, the native ad still appears when one is available, and the search action stays hidden.